On phones set to a language other than English, such as French, the Twitter tab does not show tweet dates properly, because Twitter's timestamps use English day and month names. Dates from the feeds should be read correctly whatever the device language, and still be shown to the user in their own language.

In DateUtils, the source formats (SOURCE_TWITTER_DATE_FORMAT, SOURCE_BLOG_DATE_FORMAT and SOURCE_YOUTUBE_DATE_FORMAT) are built with no locale, so they use the device default. A Twitter timestamp with "Wed" and "Jul" won't parse under French, so the row date is probably lost or falls back to whatever DateUtils does on a ParseException. That needs a look. The feeds always send English text, so I'll give each source format Locale.US. Switching the whole app or the default locale would be wrong. The YouTube pattern is all digits, but I'll pin it too for consistency.

APP_DATE_FORMAT keeps the default locale on purpose, so a French user sees "mer., 31 juillet 2013". These formats are static, so the locale is probably fixed when the class loads. The test should pin this down. I'll put @Config(qualifiers = "fr") on TwitterFeedFragmentTest and expect "mer., 31 juillet 2013 9:09AM" for the first row. That proves the English input parsed and the output is localised.